The share-card views fail to build because their calls to the shared share components use parameter names that no longer match the components' signatures. This affects ShareUserInfoView, ShareFloatRatingBar and BottomInvitationUi. The calls should be brought back in line with the actual signatures so the share screens compile again. Layout, sizes, icons and the existing null-handling must stay exactly as they are.

In this view, HDShareRallaLorView passes the common share info to ShareUserInfoView as commonInfo. The same view calls ShareFloatRatingBar with starNum, itemSize, padding, emptyResId and fillResId. HDShareRallaLorViewWithQr passes qrCodeInfo to BottomInvitationUi. These named arguments don't resolve against the component signatures, whose parameters are commonShareInfo, rating, starSize, starsPadding, starBackgroundIconId, starForegroundIconId and qRCodeInfo. Sibling share views have drifted the same way, each with its own invented names such as userInfo, common_share_info, shareQrCodeInfo, dra and qrHeight. So the fix is to use the components' real names consistently, not to add aliases or change the components. Renaming the component parameters to suit one caller would break every other caller.

I'll only change the argument names and keep every value. That means 16.dp star size, 1.dp spacing, the big-star empty and fill mipmaps, the 6.dp start padding and the 20.dp top padding on the invitation row. The null behaviour also stays: the user header is skipped when common_share_info is null, the rating falls back to 0f when extra_info is null, and the QR footer is left out when qr_code_info is null. The other share views need the same alignment, including BottomInvitationUi's iconSize, qRCodeSize and font and colour names, and NetImageWithPlaceholder's url. Compilation is the main check. A screenshot test of the poster and no-QR cases would confirm the layout is unchanged.